Setting only the background_color attribute on FitSizeRelativeLayout (and the other FitSize views) has no visible effect. The colour is silently ignored unless a corner radius or stroke width is also given. A plain colour on its own should paint the background.

Today the constructor reads the attributes and builds a GradientDrawable only when corner_radius, background_stroke_width and the four per-corner radii add up to more than zero. background_color is read, defaulting to android.R.color.transparent, but it only feeds setColor inside that branch. So a view declared with just a colour gets no drawable, and the attribute is effectively dropped. I want to extend the condition so a non-transparent background_color also triggers building the drawable. Comparing against android.graphics.Color.TRANSPARENT matches the default, so views that set nothing still get no drawable. That leaves any ordinary XML android:background alone, as it is today.

One edge case: an explicitly transparent colour with no radius or stroke still builds nothing. That is harmless. Another: a non-transparent colour now probably replaces an XML background when both are set, so that interaction deserves a check. The same condition is repeated in FitSizeFrameLayout, FitSizeImageView, FitSizeTextView, FitSizeRecyclerView and FitSizeLinearLayout, and each needs the same edit, plus a comment update in all but FitSizeImageView. A test should inflate a view that has only background_color and assert that its background is a GradientDrawable with that colour. A second test should confirm that a view with no attributes keeps a null drawable.